The generated binding classes wrap each call to the generic inflate helper in an explicit cast to the binding type. The helper is already invoked with that binding type as its type argument, so the cast does nothing and only adds noise and redundant-cast warnings. The `inflate` overloads should return the helper's result directly, with no change in behaviour.

In ActivityPersonalInfoBinding, both `inflate` overloads call `ViewDataBinding.<ActivityPersonalInfoBinding>inflateInternal(...)` and then cast the result to `ActivityPersonalInfoBinding`. One overload takes a root, attachToRoot and binding component. The other passes null and false. Since the call gives the type argument explicitly, the compiler probably already types the return as `ActivityPersonalInfoBinding`, which makes the cast a no-op. I want to drop the cast and keep the explicit type argument, because the type argument is what makes the return type correct. I leave the layout id, arguments and annotations as they are.

The same pattern appears in ActivityLocateBinding, ActivityMyOrgnizersBinding and ActivityNotificationBinding. I clean them the same way so they stay consistent. The `bind` methods and any other inflate variants still need a look for similar casts. There is no runtime behaviour to test. The check is that the module compiles without errors and no longer emits redundant-cast warnings, and that inflating each layout still yields the expected binding instance.